The lucky wheel screen doesn't cope with a slow network. If the user taps the exchange entry before the global settings have loaded, the app should do nothing, not act on missing data. If the user spins, waits for the wheel to stop, and closes the screen before the prize's account reply arrives, no prize dialog should appear afterwards for a screen that is already gone. Both cases are easy to hit on a poor connection and can probably crash the app or show a dialog over nothing. A test should pin this down.

The wheel activity probably reads the global settings in its exchange click handler and opens a dialog from them. After a spin, it probably shows the prize dialog, with its dlg_num field, straight from the account-reply callback. Neither path seems to ask whether the data has arrived or whether the activity is still alive. On a fast stub backend this never shows, because every reply comes before the next tap. I need to look at the activity's handlers and guard both spots. The exchange tap should return quietly while the settings are still null. The reply callback should skip the dialog once the activity is finishing or destroyed. I prefer guards at the point of use over disabling views until data arrives, because the close button and the existing click wiring stay as they are.

To reproduce a slow network I use holdRequests from AppRun. It parks the single IO thread on a latch, so later requests queue behind it. First I build the activity while requests are held, tap exchange_tv, and assert there is no dialog with R.id.title. Then I release the latch and idle. Next I tap iv_start_rotate, let the main looper run for 1000 ms, and hold requests again. The luck-draw result and the animation depend on both the IO thread (real time) and the looper clock. So I loop up to 100 times, sleeping 20 ms and idling 100 ms each round, until the start button is clickable again. Then I assert that it is.

After that I close the screen, release the latch, idle, and assert there is no dialog with R.id.dlg_num. AppRun counts down the last held latch before each test, so a failed assertion can't leave the IO thread stuck for the next test. The fragment activity test gets the same exchange-before-settings check.